Several local names in the Therma GATT callback misdescribe what they hold, which makes the code harder to review. In the previous-reading branch, a single selector byte is called `rawValue`, although elsewhere in the class that name means the whole byte array. The OLED flag is called `isConnected` but reports whether the display is on. The button-mode byte is called `switchedToScale`. The calibration event's constructor takes its device through a parameter named `gatt`. I want names that say what each value is, with no change to behaviour or to any posted event.

Right now the read path takes byte 4 of the PREVIOUS_READING value into a `byte rawValue` and switches on it to pick the event, for example 0x49. The BUTTON_THERMA branch uses `rawValue` for the full byte array and reads its own byte 4 into `switchedToScale`. So one name means a selector byte in one place and the whole payload in another. I'll call the selector `readingType` and the button byte `buttonMode`, because neither of them is a scale. For OLED_CONTROL, both the read and the write callbacks compute `isConnected` and pass it to `OledStatusEvent`. That value is the display's on/off state, so `isOn` fits better. I considered only adding comments instead of renaming, but a misleading name keeps misleading people wherever the variable is used, so renaming is the better fix.

While I'm in the OLED comparison, I'll drop the `(byte)1` cast and compare with `1`. Java promotes the byte to int, and 1 is within byte range, so only a stored value of exactly 1 gives true, just as before. A negative byte such as 0x81 still gives false. An empty value still throws, and a PREVIOUS_READING or button value shorter than 5 bytes still throws. The existing comment about "connected" stays as it is. The switch cases and the events they post do not change.

In the calibration event, I'm renaming the constructor parameter `gatt` to `bluetoothDevice`, since it is a `BluetoothDevice` and not a GATT object. Callers pass it by position, so they should not need any edits, though I'll probably still build the project to confirm. Tests should pin down the current behaviour. OLED value 1 should post true, and 0 or any other value should post false. PREVIOUS_READING with 0x49 at index 4 should post a `TemperatureReadingEvent`. Each BUTTON_THERMA mode byte should post the same event it does today.